Several impression-logging callbacks, including the one for Nikkei post items, implement the raw Function0 type and return Object from invoke. Callers that expect a Kotlin () -> Unit get only an untyped function. These callbacks should be typed as Unit-returning so they can be passed where Unit callbacks are expected without casts.

ActionUpdateCallback holds a NikkeiPostItem and its NikkeiPostItemBinder. Each invoke logs one impression through the presenter's impressionLogger and returns Unit.INSTANCE. The class implements the raw Function0, so invoke is declared to return Object. Kotlin callers then see a function whose result type is unknown, not a () -> Unit, and any code that takes a Unit callback needs an unchecked cast. The runtime behaviour is already correct. Only the declared types are loose.

I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the body already returns Unit.INSTANCE, so nothing else in the class changes. I keep the existing impressionLogger call as it is. The sibling callbacks for the linked-company and skill-tag items get the same typing as part of this work. Callers that pass these callbacks probably need a look to drop any casts. A test should check that each invoke logs exactly one impression for the held item, that repeated calls log repeated impressions, and that invoke returns Unit.INSTANCE.